A listed flight record carries its header, footer, date and folder, but not its samples. Any screen that needs the flight's data points, such as a track or chart, has to read and parse the folder's flyItems.txt itself, and may do so again each time. The record should hand out its samples directly, reading them only once.

Right now OptRecordBean holds only its head, foot, date and recordFile, so each caller that needs the samples goes to FileRecord.getFileRecord().getFileJsonItem with the folder path. I want the bean to load that list lazily and keep it in a field, so the file is parsed at most once per bean. Loading eagerly when the list is built would parse every record's file even when the user only browses headers, which is why I'm not doing it that way.

Two edge cases. A bean without a recordFile has no path to read. getFileJsonItem may also return null. In both cases I want an empty ArrayList rather than null, so callers can just iterate. That empty list is cached too, so a folder that failed once is not read again. This needs an import of FileRecord from com.elnotix.file. Existing callers that read the file themselves could probably switch to the getter, which still needs a look. A test should check these things:
- no folder gives an empty, non-null list;
- a null result from the reader is also empty;
- a second call returns the same instance without a second read.